Registration step 2 crashes when the contract lookup returns members whose data is incomplete. The app dies if a member has no role code, or if the principal member has no products or an empty product list. This happens both when the stored plan code is refreshed and when the plan code is read for an active ("A") contract. It happens whether or not the user is in a group. The screen should tolerate these partial responses: skip members it cannot read, keep whatever plan code it can find, and let registration continue without a force-close.

In RegistrationStep2Activity, three places loop over getContractMembers() and look for the member whose role is "PRINCIPAL". The first updates PrefManager's plan code. The second and third assign PlanCD inside the active-status branch, one of them guarded by !useringp. Each loop first calls getContractRoleCd().equalsIgnoreCase("PRINCIPAL") on the member. When the role is null, that call throws a NullPointerException. Once a principal is found, the code goes straight to getContractProducts().get(0).

The first loop checks only that the members list is non-null. It never checks the principal's product list, so a null list throws an NPE and an empty list throws IndexOutOfBounds. The other two loops do check the products, but only on member 0: getContractMembers().get(0).getContractProducts() is non-null and non-empty. Nothing guarantees the principal is member 0, so a principal at another index with no products still crashes.

I will make the same change in all three spots, in the condition that picks the principal. I flip the comparison to "PRINCIPAL".equalsIgnoreCase(roleCd) so a null role simply doesn't match. I then require that this member's getContractProducts() is non-null and has size() > 0 before anything touches get(0).

I considered reordering the loops or relying only on the outer member-0 guard, and rejected both. The outer guard is about the wrong member, and I don't want to change which responses reach the loop. I am leaving those outer guards as they are; they are redundant now but harmless, and removing them is a separate cleanup. The existing check in the first loop, that getPlanCd() is non-null and non-empty before storing it, already keeps a blank plan code from overwriting the saved one, and I keep it. In the other two loops, a principal with a null plan code still assigns null to PlanCD. I don't change that assignment, so what happens downstream with a null PlanCD still needs a look.

One edge case changes behaviour slightly. When several members are tagged PRINCIPAL, the last one with products wins. Before, a later principal with no products would crash instead. A response with no usable principal now leaves PlanCD or the stored preference at whatever value it had before. That is the tolerant outcome I want, but the code after these loops should be checked for how it handles an unset PlanCD.

Tests should drive the response handling with these member lists:
- a member whose role code is null;
- a principal with null products;
- a principal with an empty product list;
- a principal at index 1 with no products while member 0 has products;
- a principal with a blank plan code.

Each case should run through the status "A" path, both with and without useringp, and through the preference update. The assertions are: no exception, PrefManager keeps its prior plan code when no usable one arrives, and PlanCD takes the first product's plan code from a well-formed principal.